Renaming a namespaced PHP class breaks the strings that name it. A string such as '\Shop\Money' or the class part of 'Shop\Money::zero' gets rewritten wholesale, so the namespace is lost. After the rename these strings should read '\Shop\Amount' and 'Shop\Amount::zero', with the namespace kept.

Today createClassReference builds its reference over the whole string value, and its resolve uses getCanonicalText to find the class by FQN. PhpStaticMethodClassCallbackReference covers everything from the value start up to "::". When a rename runs, handleElementRename replaces that whole range with the bare new name, so 'Shop\Money' probably becomes just 'Amount'. The fix is to start each range just after the last backslash. For the static callback, that means the last backslash before "::".

Once the range is narrowed, getCanonicalText returns only the short name, which breaks resolution. So multiResolve should read the full string through PhpCallbackFunctionUtil.getCallbackString instead. It also needs a null guard. A string with no backslash gives lastIndexOf -1, so the +1 lands back at the value start, and plain names still work. A leading backslash is covered by the same rule. The test renames Money to Amount and checks both the class_exists string and the call_user_func static callback.